In the KYC form, after a submit fails validation and the list redraws the error state, plain text fields stop saving what the user types into their item. The user corrects the highlighted field, but the stored value stays stale, so the next submit fails again or sends old data. Typing into a field after an error check should update its item just as it does on a normal bind.

In the plain text item branch, the bind sets the text filter and hint and clears `etInput.tag`. When `checkError` is true it only marks an empty field as selected and resets the flag. It leaves the title and text from the previous bind, which is what we want, but it attaches no watcher. Earlier in the bind the old `TextWatcherImpl` is probably removed by way of the tag, and the tag is then nulled, so after an error bind nothing writes edits back to `item`. The else branch probably does attach one after `setText`.

I don't want to send error binds through the full path, because `setText(item?.value)` would reset what is on screen and the title. Instead, in the error branch I create a `TextWatcherImpl(etInput, item, helper, this)`, add it, and store it in `etInput.tag` so the next bind can remove it. That keeps to one watcher per view, which I should confirm against the removal code. I also fix the comments, including the CNIC one, so they match what `formatWithSpaces` does with the length limit; that still needs checking. A test should run a failed validation with an empty field, type into it, and check that the item value updates. It should also check that repeated error binds don't stack watchers.